The size-formatting code in CleanUtils and the tool-title helper are hard to read. The local that holds the size while it is scaled from bytes up through kilo, mega, giga, tera and peta is called mPower. That name reads like a field and says nothing about what it holds. The helper that looks up a resource string is called getString2, which says nothing about its job. I want these renamed to names that describe them, with the output left exactly as it is: same units, decimals, locale handling and tool titles.

Today createCountEntity takes sizeBytes into a float local named mPower. It divides by 1024 at most five times and, at each step, moves the unit id from bytes up to peta. It then picks a format by magnitude: two decimals below 10, one decimal below 100, none otherwise, using Locale.ENGLISH. A second method further down repeats the same ladder, but formats with the default locale and keeps its unit in unitTextId. The mPower name suggests a member field under the usual m-prefix convention, and it hides that the value is the size after scaling. Near the bottom of the class sits getString2(Context, int). It only returns context.getResources().getString(resId), and the tool-type switch calls it for every case from 1 through 109.

This is purely about readability. Nothing is broken in behaviour, so I keep the logic byte-for-byte identical and change only identifiers. I will call the local scaledSize in both methods, because that is what it holds after each division. I will rename getString2 to getResourceString, which says it reads from resources. Its signature, its static final modifiers and its body stay the same.

The code also hints at a bigger cleanup. The two methods share the same five-step ladder and almost the same formatting branches, and one shared helper could serve both. I am not doing that here. They differ on purpose in locale, and the comment in the second method says the decimal separator follows the device. Merging them would mean threading a locale through a new helper, and that is a behavioural refactor that deserves its own review. The redundant first branch (below 1 and below 10 both use "%.2f") is also left as it is, so the output is clearly unchanged. The same goes for the odd "一键加速" default title.

I have checked the edge cases against the unchanged conditions. Negative sizes never pass the >= 1024 test, so they print in bytes with two decimals. Values past the peta step stay at or above 1024 and print with no decimals. 1536 bytes still gives "1.50" in kilo, as the existing comment says. A rename cannot move any of these, because every comparison and format string is untouched. In the switch, every case keeps its resource id, including cases 8 and 9 appearing out of numeric order.

getString2 is public static, so other classes in the project may call it. Before renaming it I need to search the whole project and update every caller, or the build breaks. The same cleanup is running in sibling classes, where single-letter and numbered locals such as o, str, str2, k, v, c and d are getting descriptive names and a redundant MvpView cast is being dropped. I should keep the naming style consistent with those. Because scaledSize is a local, renaming it affects nothing outside its method.

A test should pin the current output so the renames can be shown to be neutral. For createCountEntity it should assert the string and unit for 0, 1023, 1024, 1536 and 150000 bytes, plus a negative value. It should also check that setTotalLong keeps the exact byte count. For the default-locale method it should check the decimal separator under a locale that uses a comma. For the title helper, a test per tool type, including an unknown type, would confirm each case still resolves to the same resource string after the rename.